The descriptor lookups for the app version, the WAP games link and the survey suffix each cast the shared `Midlet.instance` to the generic MIDlet type before reading the property. The cast is noise, and it is the only reason the file imports the MIDlet class. I want these lookups written plainly against the app's own midlet type, with behaviour left unchanged.

Right now, when the object reads its settings, it gets three descriptor properties: "MIDlet-Version", "WAP-Games" and "Questionary-suffix". Each one goes through `((MIDlet)Midlet.instance).getAppProperty(...)`. The value is used only when it is non-null and non-empty. A missing version falls back to "?.?.?", a missing WAP-Games value leaves the earlier `wapGamesUrl` in place, and the suffix is appended to `surveyUrl` with no separator. The cast works only if `phone.Midlet.instance` is already a MIDlet. So the app class probably extends MIDlet, and `instance` is probably typed as `Midlet`. That would make `getAppProperty` reachable without the cast, and I should check this before relying on it.

The fix is to call `Midlet.instance.getAppProperty(...)` directly in all three places and drop the now-unused `javax.microedition.midlet.MIDlet` import. I could add a helper that wraps the null/empty check. That would change more than the noise I'm after, so the conditionals and fallbacks stay exactly as they are. Nothing else needs to change. A test should confirm that the version, the WAP URL override and the appended survey suffix come out the same for a present, an empty and a missing property.